The error state's retry button, like the retry buttons elsewhere in the app, should come from the shared general-purpose button composable in ui.compose rather than the primary-button variant. That keeps retry actions consistent and lets the primary-button entry point stop being used.

Right now ErrorState renders its retry action through PrimaryButtonKt.PrimaryButton. It passes the modifier with an explicit cast to uibase.UiModifier, two 0L color defaults, the retry text, the onClick lambda cast to eg.a_2, false, the composer, 0, and the default mask 38. The same call pattern shows up in ErrorStateKt and in ShareStateContent's image-error branch, so all three sites need to move together. Otherwise the app keeps a mix of button styles for the same "try again" action.

I'll switch the import to ui.compose.ButtonKt and call ButtonKt.Button with the same argument order, mask and defaults. I'll drop the UiModifier cast because Button probably takes the modifier type directly, which still needs a check against its signature. The remembered onClick handling around the call stays as it is. A check should confirm that the retry button still renders and still invokes onClick.